The report filter dialog crashes if a report request (sales, payments, dues or bills) finishes after the user has closed the dialog or left the screen. The error toasts for "no internet" and "API call failed" are built from the fragment, which is no longer attached by then. A response whose status field is missing also takes the wrong path. I want late responses to show their error toast without crashing, and a missing status to count as "not success." I also want the date-selected callback held by the dialog released when the dialog is destroyed, so it does not keep a dead screen alive.

Each of the four report calls enqueues a Retrofit callback. In onResponse, when the response is unsuccessful and the code is not 500, the callback shows a toast using the stored `context` and the fragment's own `getString(R.string.api_call_fail)`. In onFailure it picks between `no_internet` and `api_call_fail` the same way. `getString` on a fragment resolves through the host it is attached to. If the user dismisses the dialog or rotates before the network returns, the fragment is detached, and that call throws. In onResponse the throw lands inside the existing try/catch. In onFailure nothing guards it, so the app crashes.

The fix that fits best is to stop resolving strings through the fragment inside these asynchronous callbacks. I keep an application context, captured in `onAttach` from `context.getApplicationContext()`, and use it both for the toast and for the string lookup. The application context outlives the dialog, so a late callback still shows its message. Checking `isAdded()` before each toast is another option, but it would silently drop error feedback the user should still get. Holding the application context also avoids pinning the activity. The 500 branch passes `response.message()` straight through and does not call `getString`, so I leave it on `context` for now.

The status checks call `response.body().getStatus().equals("success")`. If the server omits the status, that throws a NullPointerException inside the try block. The request then never reaches the non-success handling that follows the success branch. Flipping the comparison to `"success".equals(...)` makes a null status take the non-success path. I apply this to all four report types so they behave the same.

There is a lifetime issue as well. `newInstance` assigns the listeners to fields without an instance, which suggests they are static. A static `dateSelectedListener` would keep whatever screen supplied it reachable after the dialog is gone. I add an `onDestroy` override that clears `dateSelectedListener`. I do not clear `listener` there, because the pending callbacks still call `listener.filter(...)` after the dialog may be destroyed. Nulling it would trade a leak for a NullPointerException. How those late `listener.filter` calls and the `progressDialog.dismiss()` calls behave once the view is gone still needs its own look.

Edge cases: `appContext` is only set in `onAttach`. The requests are started from the dialog's UI after attachment, so it should be populated before any callback can run. If some path starts a request before attach, that path needs checking. Toasts shown from an application context use the app's default theme, which is fine for plain text. `unbinder` is still released in `onDestroyView`, unchanged. No other file needs to change, since `CommonUtils.toast` already takes a plain `Context`.

A test should detach the dialog, then deliver both an onFailure with an `UnknownHostException` and an onResponse with a non-500 error code for one of the report types. It should assert that no exception escapes and that the expected string is toasted. A second case should deliver a successful response whose body has a null status and check that it follows the non-success handling without throwing. A third should check that destroying the dialog clears the date-selected callback.